The fragment hook that the host activities call when the top bar's right button is tapped is named onInvisible. That name reads like a visibility lifecycle callback, so overrides such as the share action here are misleading to anyone reading them. It should be renamed so the name says it handles that button tap, with no change in behaviour.

In BaseCompatFragment, onInvisible is an empty public method. Activities such as ForumActivity, ThreadActivity, ThreadForumActivity and LoginActivity call it on the current fragment when the right toolbar view is clicked. Nothing about visibility is involved. In this list fragment the override shares the latest topic, skipping the share when topic is still null because no page has loaded. The stored topic is replaced by each page's response, and the comment next to that assignment mentions the hook by name.

I'll rename the base method to onActionClick and document that it fires on a tap of the top bar right button and does nothing by default. Every override and every call site has to move in the same step, or the @Override annotations stop compiling. Here that means the method, its super call and the comment. I'm keeping it a pure rename: the body and the null-topic guard stay exactly as they are. A test should check that tapping the right button before the first page loads shares nothing, and that afterwards it shares the last topic received.